Callback implementations throughout the app use meaningless parameter names such as arg0 and arg1. This is true for IWxCallback's onSuccess, onProgress and onError, and for some listener methods like onTouch and onDisconnect. Readers cannot tell at a glance what a parameter holds. In the contacts screen, for example, the online-status map is pulled out of arg0[0]. The parameters should have descriptive names like result, progress, code, info, v and event. Behaviour must stay exactly the same. The point is readability and consistent naming across the codebase.

In this fragment, several anonymous classes still carry generic parameter names. The online-status sync callback casts arg0[0] to a map of YWAppContactImpl to IYWOnlineContact. The ISV contact sync callback and an empty callback both declare onSuccess(Object... arg0). The search list's touch listener takes onTouch(View arg0, MotionEvent arg1). None of these names says what the value is, so anyone reading the cast or the listener has to look up the interface to understand it.

The fix is a pure rename. I use the same vocabulary everywhere this interface is implemented: result for the onSuccess varargs, progress for onProgress, code and info for onError. Listener parameters get their conventional names, such as v and event for onTouch and errorCode and errorMessage for onDisconnect. Keeping the names uniform matters more than picking the best name at each site, because a search for "result[0]" should then find every place that unpacks a success payload. Wherever a body reads a parameter, that read has to move to the new name, as with the onlineStatus cast here. Renaming Java parameters does not affect overriding, so the interfaces themselves stay as they are.

One edge case needs care. In a callback nested inside a method that already has a local variable with the new name, the parameter shadows that local inside the callback body. So I check each site to make sure no body meant to reach the outer variable. No behaviour changes, so a compile and a run of the existing contact-sync tests should be enough to confirm it.